Three things in the tree combo fail today. When a tree combo has plain combos bound to it through bindControlsText, picking a node fills only bound text fields and leaves the combos alone. A combo showing, say, a report's parent should land on that parent. Asking the tree for all selected nodes before anything is selected throws instead of giving an empty answer. Asking a hierarchical view for the path of a node added by hand without a parent also throws; it should give a path starting at that node. All three should work and be covered by a test.

FindArbolRst copies the selected node into the text field and idTree. For a non-root node it moves the rowset to that id's row and fills each arrTextoCtl[i] from its column in arrTextoFiled. Nothing there touches arrComboCtl, so bound combos keep whatever they showed before. I will add a pass over arrComboCtl that positions each JAMCombo on the int its column holds. Combos are probably registered against arrTextoFiled as well, but I need to check that in bindControlsText. Like the text fields, a failing column should only affect its own control, so on an exception that combo goes to positionAt(-1) rather than clearing the whole selection.

getAllSelectedNodes sizes its array from jTree.getSelectionPaths(). Swing returns null there when nothing is selected, so the length read throws. Returning an empty JAMNode array lets callers loop without a null check.

In getPathById, the walk up the tree keeps calling getAdvParent until it reaches the root's id. A node added through agrega with no parent reaches null first, and the loop condition then dereferences it. Guarding the condition with n!=null stops the walk there, so the path holds just that node's description. I will update the doc comment to say so rather than invent a fake parent.

The test inserts two report rows under a unique SOCSYST13_TIPO, Ventas and Mensual as its child. It builds a JAMHierarchicalView over them and binds a JAMCombo of the same reports to RELA_SOCSYST13, all on the EDT inside a visible frame. It should pin down these points. Before any choice, the selected-node array is empty. After positionById(idMensual), the bound combo has idVentas and "Ventas", and exactly one node is selected, with id idMensual. A hand-added orphan node gives the path {"Suelto"}. The root case and a null parent column still need a look for what getInt yields.